The tournament list view model, which lists the tournaments a fish can still be submitted to and handles submitting it to another one, does not compile against the project's libraries. It uses scheduler references with unclear names, accesses the OkHttp request URL through the old accessor style, and builds its list state with a field name that doesn't match the state class. The goal is a view model that builds cleanly on the standard RxJava/RxAndroid schedulers and the current OkHttp API, with unchanged runtime behaviour.

Today the view model imports AndroidSchedulers from an odd package, app.scheduler, and subscribes both network calls, submitToAnother and getNonSubmitted, with i9.a_2.b(). That name is unclear, but it sits where a background scheduler belongs, and the observeOn(mainThread) right after it confirms that. The fix is to use io.reactivex.android.schedulers.AndroidSchedulers and Schedulers.io() from RxJava. I'd rather bind to the real library types than add another local shim, because a shim only hides which scheduler actually runs the call. Network work belongs on the io pool, not on computation.

The URL logging in the response mapper calls request() and url() as methods. The OkHttp version the project now uses exposes these as Kotlin properties, so the call becomes response.raw().request.url. Only the debug log reads this value, so the mapper's return logic is unaffected.

The state class TournamentListState takes a tournaments parameter that is a List<Tournament> and extends DialogState, so the success branch has to pass tournaments = tours rather than tour. The observers that read this state probably need a look too, since anything reading a tour property will break in the same way. The error path through BlockingDialogState with DismissState is unchanged. The Consumer comment in submitToAnother says that error bodies arrive through the success path. A test should check three things: a successful non-submitted response emits TournamentListState holding the list, a server error body produces the blocking dialog instead of an empty list, and the subscription completes with the main-thread scheduler stubbed, for example through RxAndroidPlugins.